Trade-job tests (tickets, purchases, deals) can leave a previous test's in-flight network answers running. Those answers then reach screens during the next test's fresh session. Each test should finish with its own answers settled, so tests stay independent and the results are reliable.

Right now the trade-job test class only sets up a fresh run in its @Before through AppRun.fresh(). The settling of leftover work used to happen inside fresh() via settlePreviousRun(), and that call is going away. CustomerJobsTest had its own @After drain() that called settle(), which shows the problem: answers still in flight from one test land in the next test's session. Rather than copy an @After into every job test class, I'm having AppRun expose a shared JUnit rule, AppRun.settled(), probably built on ExternalResource. It looks like it will wait on the xUtils HttpUtils thread pool so the work finishes after each test.

In this class I only add the @Rule field and the Rule and TestRule imports. The @Before stays as it is. The same field is going into every other job and rules test class. One thing to check is that the rule's cleanup still runs when a test fails. A good test would fire a slow request and confirm that its answer never shows up in the following test's session.